The TCP message coder has accumulated noise that makes it harder to read: buffer calls wrapped in casts that do nothing useful, a local variable that is computed and never used, and a redundant cast when writing the heartbeat byte. I want the coder tidied so it reads plainly, with framing, heartbeat handling and serialized output staying exactly as they are today.

Today `deSerialize` marks the incoming `ByteBuffer` and reads a first byte. A zero byte means a heartbeat. Otherwise it resets to the mark, and when at least 8 bytes remain it reads the length and direction/function fields. If the body is incomplete it resets again so the caller can retry later. Each `mark()` and `reset()` call goes through a cast to `java.nio.Buffer`. That cast only matters when code built on a newer JDK must run on a runtime without the covariant `ByteBuffer` overrides. Here the return values are thrown away and the project probably builds against its platform's own library. I still want to confirm the build target before dropping the casts, because that mismatch would otherwise surface as a runtime method lookup failure. The `position` local is never read, so it can go, along with the `Buffer` import.

In `serialize`, the heartbeat branch casts `MessageConstants.FUNCTION_HEART` to `byte`. That only compiles without the cast if the constant is already declared as a `byte`. I need to check that, because an `int` constant would select a different `put` overload or fail to build. A test should pin three things: a single zero byte decodes to the heartbeat message, a truncated frame leaves the buffer's position where it started, and serializing a heartbeat writes exactly one byte with the heartbeat value.